When the app's id, channel and device name are changed together in one edit, the auto-track module sends a separate device info event for each changed value, so a single update produces several duplicate events. The launch and one update of these ids should each produce exactly one device info event, keeping the stored event stream clean.

Today, init calls sendDeviceInfo once and then registers a StringChangeWatcher that calls sendDeviceInfo on every change it hears. One edit that sets app id, channel and device name fires the watcher once per value, so each value change sends its own device info, almost all of them repeats. I don't want to hook into whatever code performs the edit or debounce on a timer; a timer adds delay and is still a guess. Instead I keep a string of the three ids the last send used, built from AtomSdk's getEnv, and set it inside sendDeviceInfo itself, so the launch send also records it. The watcher then sends only when the current ids differ from that record. After the first callback sends, the later callbacks for the same edit find the ids unchanged and skip. That holds only if all three values are already set when the first callback runs, which I probably need to confirm. Changes to other strings that leave these three alone now send nothing.

A test should init the plugin with the network off, read the tracker's normal storage, and check that it holds the session start with the app's prefix. It should also check that exactly two device info events are stored, one for the launch and one for init's id changes.